The generated *_ViewBinding classes do not all look up views the same way. Each one imports a ViewFinder helper, and those helpers live in different packages (binding, viewutil, bindutil, ViewFinder2). All binding classes should use ButterKnife's own lookup and cast helpers, so that view binding behaves the same everywhere and follows the library the project already uses.

MainMsgNoDetailFragment_ViewBinding binds two views through binding.ViewFinder. It calls findRequiredView for announcementLayout, and castView on a required view for announcementTv, casting it to TextView. The sibling binding classes do the same job, but they import ViewFinder from several unrelated packages. The likely cause is that a separate ViewFinder copy grew up beside each group of bindings. Those classes already implement butterknife.Unbinder, so the natural fix is to point them all at butterknife.internal.Utils. Its findRequiredView, castView and findRequiredViewAsType take the same argument shapes, so the call sites can keep their ids and "field '...'" descriptions unchanged. I prefer this to settling on one of the ViewFinder packages, because keeping any of them leaves a homegrown duplicate of library code.

One class needs care. LoginAccountAdapter's holder currently calls findView and findViewAsType, and those are probably not the required variants. Moving it to findRequiredView and findRequiredViewAsType makes a missing id fail at bind time instead of leaving the field null. I should check that both of those ids always exist in that layout. Every other file importing a ViewFinder needs the same edit. After that, the old ViewFinder classes still need a check for remaining users before they are deleted. A test should inflate each layout and confirm that the fields bind. It should also confirm that a missing or wrongly typed view raises ButterKnife's exception with the field description in the message.